Composable content lambdas across the UI, including the surface content passed to SurfaceRenderer.render, are built through an unclearly named helper, G0.i.d. They should be built through the standard Compose runtime API instead. That makes the intent readable and keeps behaviour consistent with the rest of the codebase.

Today the surface content in ColorTransitionComposables is created with G0.i.d(7524271, new O0.f_2(20, contentColorState, padding), composer). Many other call sites do the same, in the language picker, the dialogs, the cards and the bottom sheets. The helper's name says nothing about what it does. Its role is to remember a composable lambda under a stable group key. Compose's runtime already provides ComposableLambdaKt.rememberComposableLambda for that, taking the key, a tracked flag, the block, the composer and a changed mask. I call it directly, with tracked set to true and a mask of 54, and I do this uniformly at every site. Keeping the wrapper and only renaming it would still leave an indirection that gives no clarity.

The group key 7524271 has to stay exactly as it is. Changing it would reset the remembered state of the content group. The surrounding arguments and the resolvedDirty & 0xe | 0x30180180 mask stay as they are. Each file needs the ComposableLambdaKt import. Whether G0.i.d has any callers left still needs a check. A test should confirm that the surface content recomposes when contentColorState changes and that the lambda identity stays stable across recompositions.